The body spin toggle on the spin config screen is held in an instance field that is declared far from where it is used, even though only the button's own press handler refers to it. This should be tidied so the button's scope matches its use, with no behaviour change.

In the screen's init code, the body spin RainbowToggleButton is assigned to bodyToggleRef. That field is declared down near render, far from where it is used. Its onPress lambda flips bodyEnabled, relabels the button through that field, and pushes the value with ModConfig.setBodyEnabledLive. Nothing else in the screen probably reads bodyToggleRef, so the field only makes a screen-lifetime reference that a reader has to chase. A local cannot be used inside its own initializer, but onPress is assigned after construction. So the lambda can capture an effectively final local. I'll turn it into a local named bodyToggle, use it in the handler and in addRenderableWidget, and delete the field declaration.

I still need to search the file to confirm that no other method touches bodyToggleRef before removing it. Behaviour stays as it is: labels are still built with buildLabel, and each press still writes live, so Cancel does not undo it. In ModConfig I'll also move liveBodyEnabled under the doc comment that describes the live fields. A test should check that pressing the toggle flips the label and updates the live body-enabled value.